The RTP route modules screen still names its "what is it" and price dialog methods after Metrobus and Metro. That naming is misleading in RTP code and makes it easy to confuse with the other transit fragments. The method names should match the RTP service they actually belong to.

In RTPRouteModulesFragment, the onOptionsItemSelected handling calls showMetrobusInfoDialog for action_what_is_it and showMetroPriceDialog for action_price. Both are public methods of this fragment, and they build RTP dialogs with NiftyDialogBuilder. The names look copied from the Metrobus or Metro screens. The same pattern appears in RTPFragment, CablebusFragment and SuburbanoFragment, which are being renamed to their own services in the same pass. I'm renaming these to showRtpInfoDialog and showRtpPriceDialog so they line up with RTPFragment.

This is purely a rename. The dialog bodies and the menu branches stay as they are, including the return false after the info dialog. I'm not moving the methods into UniversalFragment, because each fragment's dialog uses different strings. Since the methods are public, I still need to search the project for any external caller or reflective use of the old names. No behavior changes, so a test only needs to confirm that each menu item still opens its dialog.